The coupon detail screen does not compile cleanly. Its three server requests (the coupon config menu, the coupon detail and the QR code) create the request model without stating what they fetch, so the compiler cannot tie each request to the class it reads. The build should pass, with every request typed to its own result and behaving exactly as before.

In `DetailCouponActivity`, each of the three requests is a bare `new CommonModel<>()` followed straight away by `.fetchList(...)`. The first fetches `CouponConfigMenu.class` and reads `couponConfig` in `onFetchSuccess`. The second fetches `CouponDetail.class` using `initParamRequestDetail(sendId, leadingFcid)`. The third fetches `CouponQr.class` from the QR URL. When the diamond is followed by a method call, the constructor has nothing to infer from, so the type argument becomes `Object`. If `fetchList` ties its class parameter to the model's type parameter, which is probably the case, then a `Class<CouponDetail>` will not fit `Class<Object>`. The build could also be set to a source level without the diamond. I still need to check the `CommonModel` signature and the project's source level to be sure which it is.

The fix is to give each request its type argument: `CouponConfigMenu`, `CouponDetail` and `CouponQr`. That matches the class each one already passes, so nothing about the request or its callback changes. I prefer this to splitting each call into a typed local variable or to weakening `fetchList`'s generics, because it is small and keeps the typing strict. The success callbacks still cast `obj` themselves, so they stay the same. The real check is a build that compiles. After that, I should confirm that the detail, config and QR loads still work against the server. Other screens that use the same diamond-then-call pattern probably need the same fix.